The local consistency check compares the settings copy of an id with the preference copy, but never sees them as separate copies. When one copy is lost, for example after the app's default shared preferences are cleared, the loss is not detected and the surviving copy is not written back.

In checkLocalConsistency, both `settings` and `preference` come from `UnifiedStorage.readMidEntity(type)`. That call probably returns a single item drawn from whichever registered store yields one. So the two variables hold the same answer, and the branches that compare them can never see one copy missing or different. The cases for "only one copy is valid" can never be reached. The fix is to read each store on its own by its store key, `StorageInterface.TYPE_STOREAGE_SETTING` and `TYPE_STOREAGE_PERFERENCE`. That needs a `UnifiedStorage` overload that takes the store key and returns that store's item as is, valid or not. The existing merged read stays as it is for other callers.

The overload looks up `mStorageSparseArray` by key with no null check, so I should confirm both stores are always registered before this method runs. The test should clear the default shared preferences and then run the check twice. The first run should return 3, meaning only the settings copy is valid and it is written back. The second run should return 0, meaning both copies are valid and equal.